The tool options dialog, which shows plasma or torch options, is written against a dialog base class and lifecycle methods with unclear short names (d_2, G2, o2, F1, g1, k1, n1, R2, e0, I2, Z). These do not match the AndroidX fragment library's public API, so the class is hard to read and does not line up with the standard DialogFragment contract. It should use the standard DialogFragment API and read the app-wide full-screen setting, in step with the other dialogs. Closing, argument handling, styling and system-bar behaviour should stay as they are.

Right now ToolOptionsDialogFragment extends androidx.fragment.app.d_2. Both click handlers close the dialog through G2(), and newInstance passes its Bundle (type and button_options) to o2. The lifecycle work sits in overrides called g1, k1, F1 and n1. g1 calls R2(0, Theme_Translucent_NoTitleBar_Fullscreen) and reads the arguments through e0(). k1 adjusts the window from I2() and copies system UI visibility from Z() when Utils.app.immersiveMode is set, then inflates DialogPlasmaOptionsBinding. F1 wires imageView2 to cancel and editButton to confirm. n1 nulls the binding and re-hides the system bars.

The names themselves are the problem. From how each one is used I can tell what it stands for. g1 is onCreate, k1 is onCreateView, F1 is onViewCreated and n1 is onDestroyView. R2 is setStyle, e0 is getArguments, o2 is setArguments, I2 is getDialog and Z is getActivity. G2 is the dismiss call. Nobody reading the class can see any of that without working it out first, and none of it follows the library's documented surface. For G2 I'm using dismissAllowingStateLoss so that a button tap arriving after state is saved does not throw. I apply it the same way in every dialog being converted.

The code could also suggest keeping a local adapter class under the old base name that forwards to the real API. I'm not taking that route. It would keep the unreadable names alive in every subclass and add a layer that does nothing. Extending DialogFragment directly and overriding the real methods is simpler. It also matches what TextEditDialogFragment, CuttingErrorDialogFragment and ModifyObjectDialogFragment are getting, where even transactions become beginTransaction, findFragmentByTag, remove, addToBackStack and show.

The immersive check in onCreateView and onDestroyView now reads Utils.app.fullScreen. That field has to exist on the app holder and carry the same meaning. The holder class and every other reader of the old flag still need a look so nothing keeps pointing at the old name. Behaviour I'm keeping: missing arguments leave type and buttonOptions at 0, which gives the torch title and hides edit and delete. onConfirmClick still runs its existing logic before dismissing. onDestroyView still calls super first, then clears the binding, then calls Utils.hideSystemBars on the main activity's decor view. No view code may touch the binding after that.

Beyond the sibling dialogs, any place that shows this fragment probably still calls the old show method by its short name. Those call sites need to switch to show with a manager or transaction and a tag. The same goes for anything else that calls methods on these dialogs through the old names.

A test should pin down several things. newInstance(type, buttonOptions) stores both values, and onCreate reads them back into the fields. A fragment created without arguments ends up with both at 0. onCreate applies the Theme_Translucent_NoTitleBar_Fullscreen style. Tapping imageView2 or editButton dismisses the dialog. After onDestroyView the binding is null. With the full-screen flag set, hideSystemBars is called on the main activity's decor view, and with it unset it is not.